The tests each lay down stone floors, roads and walls, and clear them again, with their own hand-written loops over block positions. The same few lines sit copied across many test classes. Filling a box of blocks should be one short, shared call, so setup reads plainly and stays the same everywhere.

In this delivery test, the road for the far-offline-player case is built by looping over BlockPos.betweenClosed from (1, 0, -20) to (201, 0, -20) and calling setBlock with flag 3 on each block. The speeder, lumberjack and builder-site tests do the same thing. Some use nested x/z loops over FLOOR offsets and some use betweenClosed, for both server and client levels. I'm adding one helper on WorklingHost, fill(level, from, to, state). It takes a Level rather than a ServerLevel so that CLIENT_LEVEL can use it too. It uses betweenClosed, so both corners are included, and Block.UPDATE_ALL, which is the same value as the literal 3.

The nested loops need care when I convert them. Offsets from -3 to 3 on each axis become the corners FLOOR.offset(-3, 0, -3) and FLOOR.offset(3, 0, 3). The client wall, y from 1 to 3 at z = 4, becomes FLOOR.offset(-3, 1, 4) to FLOOR.offset(3, 3, 4). If a corner is wrong, the floor or wall silently changes size. Behaviour should not change at all, so no new test is needed. The existing tests passing as before is the check.